The getView code in PrivacyPermissionAdapter carries boilerplate that newer Java and Android APIs no longer need. It has redundant casts on view lookups, a holder variable that starts as a null that is never read, and a second final copy of the holder made only so the click listener can use it. The same clutter appears across the SDK wrappers and dialogs. The code should read plainly and keep its behaviour exactly. Tapping a permission row should still swap its background, flip the bean's chosen state and fire the same callback.

Today getView declares plazzaUserHolder with an initial null, then sets it either by making a new holder when view is null or, probably, by reading the view's tag otherwise. The rl_layout and iv_per lookups cast the findViewById result to RelativeLayout and ImageView, while the three TextView lookups below them already use the generic return with no cast. The code then copies the holder into a final local, privacyPermissionHolder, because the anonymous View.OnClickListener has to capture a final or effectively final variable. The listener uses that alias to set the row background.

Most of this is noise. findViewById is generic, so the two casts add nothing, and the casting and non-casting lines sit side by side. The alias exists only because of the null initializer: the variable is given null and then assigned again, so it is not effectively final. If I drop the initializer, each branch assigns it exactly once, Java's definite-assignment rules treat it as effectively final, and the listener can capture plazzaUserHolder directly. That is why I remove the initializer rather than mark the variable final or keep the alias. It also lets the compiler flag any future path that leaves the holder unassigned, which the null hid. The comment about the alias goes with it.

The edge case is definite assignment. The else branch that handles a recycled view has to assign the holder on every path. I need to check that branch before I remove the null, because any path that skips the assignment becomes a compile error, which is what I want. The project must also compile at Java 8 source level for effectively final capture and against an SDK with the generic findViewById. The other files already rely on the same things, so this fits. Nothing else calls into this adapter differently. PermissionRequestDialog still reads the data through getData and now uses a typed list, which needs no change here.

Behaviour must stay the same, and a test should pin that down. Binding a bean marked chosen and then tapping its row should switch rl_layout to the cancel drawable and clear isChoose. A second tap should restore the choose drawable and set isChoose again. The same should hold for a recycled row bound to a different bean, so the listener always acts on the bean that row shows now.